Every in-game test class repeats the same setup: a temporary directory, a static game harness started once for the class, and usually a reset before each test. OracleTest has no reset at all. The setup should live in one place so every class starts the game and resets it the same way.

Today CommandListTest declares its own @TempDir static Path, a static GameHarness, and a @BeforeAll that calls GameHarness.start(dir). Its @BeforeEach openHermes then calls game.reset() before game.openHermes(). StartupTest, LegacyScreensTest, VisualKeyboardTest, SettingsScreenTest, KeyDetailsTest and OracleTest copy the same block. The reset step varies: some classes reset in a separate method and some fold it into their own @BeforeEach. OracleTest never resets. I will move this into one abstract base class with a protected static dir and game, a @BeforeAll that starts the game, and a @BeforeEach that resets it.

JUnit runs a superclass's @BeforeEach before the subclass's. So CommandListTest can drop its reset call and keep openHermes. The order stays reset first, then open. The game stays per class because the static fields are still started per class. The base-class comment says each class runs in its own JVM, which is what keeps those shared statics from clashing between classes. The imports for Path, BeforeAll, TempDir and GameHarness are no longer needed. The Drawn import stays. OracleTest now resets before each test, and its greeting test should be checked to make sure it still holds.